The script function classes still import Context and DorvilinException from the dorvilin.lang package. That package is being replaced by pnuts.lang, so these functions should take their context type from pnuts.lang and report failures as PnutsException. Until then, failures may not surface correctly to the interpreter.

Right now getFilesInDirectory takes a dorvilin.lang.Context. When the path is not a directory it wraps an IllegalArgumentException naming the path, and it wraps any other exception from the listing, throwing DorvilinException(e, context) in both cases. The engine these functions are meant to run against uses pnuts.lang.Context and pnuts.lang.PnutsException. Because of that, the imports and the thrown type have to move together. If only the import moved, the constructor calls would no longer match.

I'm keeping the edit mechanical. I swap the two imports and replace each DorvilinException with PnutsException, passing the same cause and context. The message and control flow stay as they are. The base class DorvilinFunctionEx keeps its current import, so it probably already expects the pnuts Context in exec. I still need to confirm that. The same swap applies to the sibling functions: the file readers and writers, dialogs, station, site and route lookups. One of them, dialogErrorFromId, uses the fully qualified name. A test should pass a non-directory and check that the PnutsException thrown wraps a PnutsException that wraps IllegalArgumentException, because the inner throw is caught by the catch block.